The HTTP listener mishandles service failures. If the service unit throws a CruzAPIException, or returns null, the client gets no usable answer. The TCP listener answers with an error header in that case, and the HTTP client should get the same so it can read the error code. A second problem is that CruzListener.shutdown() does not stop a listener started with startup("HTTP"), so the port keeps accepting connections. Both behaviours should be covered by tests: error codes coming back in the header for thrown and null results, and the port being closed after shutdown.

Today HttpListenerHandler catches CruzAPIException, logs it and writes nothing, so the client gets no error header. A null from m_clazz.execute fails at the debug log, where new String is built from the null array. I'll treat null as a service error by throwing CruzAPIException with AdapterError.ERR2010, which the test expects to read back as "2010". In the catch block I'll answer with an INTERNAL_SERVER_ERROR response whose body is ApiHeaderUtil.makeErrData, set Content-Length, and write it. That matches the TCP side, and FsbApiHeader.assignAndRemove can parse the body on the client. I still need to check how CruzClient.sendHttp reacts to a 500 status, because the test reads the body. Two smaller fixes belong in the same handler. recvDataMap is static, so it is shared across connections and should become an instance field. The fallback branch casts msg to FullHttpRequest without checking its type, so it needs an instanceof guard.

For shutdown: startup("HTTP") creates an HttpListener that blocks on closeFuture().sync(), and no reference to it is kept. A comment in the code already admits shutdown can't reach it. Keeping the HttpListener object would mean reworking its constructor, which blocks. Instead I'll store the calling thread in a volatile field, have shutdown() interrupt it, and clear the field after the constructor returns. HttpListener then needs to catch InterruptedException quietly, so its finally block still runs and, probably, releases the event loop groups and the bound port. That last part needs a look.

In the test helper, Listeners.startHttp should take the CruzListener from the caller so the test can call shutdown() on it. The tests should cover three things: a FAIL request returns errcode "1234", a NULL request returns "2010", and after shutdown a connection to the port is refused within a bounded number of retries.